The listener callback fired when a car-image tab is selected is named `onTabSelected2`. That name is unclear and easy to mix up with the activity's own `onTabSelected`. Give it a name that says it reacts to image-tab changes, so readers can tell the two apart.

The activity implements two tab callbacks. `onTabSelected(int position)` handles its own view pager: it sets the current item, updates fragment visibility and notifies the VR fragment. It also directly calls `onTabSelected2(position)`. `onTabSelected2` is the method of the listener interface declared in `CarImageFragment`, whose comment says it is the callback for car-image tab switching. In the activity, that method shows `colorFilterView` for positions below 3 and otherwise hides or disables the colour picker. The "2" suffix says nothing about what the method does, so I'll rename it to `onImageTabSelected`.

This is a pure rename and behaviour should not change. The interface declaration, the call in `CarImageFragment` where `listener.onImageTabSelected(position)` fires on tab selection, the `@Override` in the activity, and the activity's own direct call must all change together. Other implementers of the listener probably exist and still need a look, or they will fail to compile. No new test is required. Existing tests or mocks that reference the old name need updating, and checking that the colour filter visibility still follows the tab position covers the behaviour.